Every network call in the app starts its own request queue, with its own set of worker threads, and those threads keep piling up as the user searches, opens profiles and browses highlights. All requests should go through a single queue that is shared across the app and created when first needed, so the thread count stays bounded. The tests should check this and no longer rely on fixed sleeps.

Today `API.requestJsonObject` calls `Volley.newRequestQueue(ctx)` each time, so every request builds and starts a fresh queue with its own dispatcher workers. I'll keep one `RequestQueue` in the companion object and create it lazily on the first request. I'll build it from `ctx.applicationContext` so the long-lived queue never pins an activity. I'm not making it a per-screen queue: the goal is one queue for the whole app, and a lazy nullable field is the smallest step that gets there. Requests are probably issued from the main thread, so I'm not adding locking, but that is worth confirming. The default error listener that toasts `erro_inesperado` stays as it is.

In `PesquisaActivityTest` I'll count the live `NetworkDispatcher` threads before and after the "abc" search. The two requests together should add at most four, one queue's worth of workers. I'll also drop the 500 ms sleep and the looper idle in favour of `esperar` until the `erro_inesperado` toast has shown, which proves the second error listener ran. The toast assertions in `PerfilActivityTest` probably need the same treatment, because failed requests now reach their listeners and the expected toast counts change.